The ping screen's code is hard to follow and hard to use from the rest of the app. Its fields and helpers are named after things they are not: `bugImage` is the image that starts pinging, `setBugButton` opens settings, `isPinging`/`saveLog`/`sentCount`/`recvCount` are vaguely named, and the ad types go by unclear short names. The settings screen, the click and ad listeners and the new tests all need to read and set this state by clear names. Please make the names describe their roles without changing behaviour, stored preferences or layout IDs.

The activity keeps its session state in static and instance fields: the target address in `ipInfo`, the on/off flag `isPinging`, the log switch `saveLog`, and the counters `sentCount` and `recvCount`. A handler's messages drive the loop. Message 100 records a reply. Message 101 bumps the sent count, computes the loss as (sent − received) / sent × 100, refreshes `statsText`, and re-posts `pingRunnable` 300 ms later while pinging is on. Message 102 writes a "[n] Fail" line using the sent count plus one. `incrementRecv` returns the old received count through a post-increment. The views carry names like `bugImage`, `editButton` and `setBugButton`, and the ad code builds objects from short types such as `d_2`, `e_2`, `f` and `l`. It is unclear what those types are at a glance.

The problem is readability and reach. The settings screen and the click and ad listeners read and write these statics, and a test will too. Names like `saveLog` or `bugImage` don't say what the thing is. I want names that match the role: `pingRunning`, `saveResult`, `ipAddress`, `packetsSent` and `packetsReceived`, `startButton`, `settingsButton`, `tracerouteButton` and `nativeAdContainer`. The ad types become `AdLoader`, `AdRequest` with its `Builder`, `AdSize` and `InterstitialAd`. The delayed-post handler becomes `pingHandler`. `resetState`, `updateDate` and `incrementRecv` become `resetSession`, `loadCurrentDate` and `countReceived`.

I'm keeping this a pure rename and not restructuring the loop or the ad setup. Everything that persists or binds stays literal:
- the preference file "set_buff" and the keys "IP_Info" through "IP_Info5", "Payload_size", "select_which_adr" and "save_log", so existing users keep their settings;
- the layout IDs `imgbugping`, `editbuta`, `setbug` and `adFrame`, so no layout needs to change.

The arithmetic and message codes stay untouched. Reordering the loss calculation or the increment would risk the division by zero the comment rules out. Only the receiving field's name changes, so the post-increment semantics of the counter helper carry over.

The listener classes the activity uses (`PingStartClickListener`, `StartAdCloseListener` and the rest) now need explicit imports from `app.ping.listeners`. They probably reference `countReceived`, `resetSession`, `pingRunning` and the renamed views, so each still needs a look. The settings activity already reads and writes `PingStartActivity.saveResult`, so the static names must match exactly. The same goes for `onResume` and `onDestroy`, which rebind the start button and clear `pingRunning` before removing the callbacks. Any other code that uses `ipInfo` or `isPinging` has to move to the new names.

Edge cases to watch:
- `loadSettings` still has to run after `bindViews`, because it writes to `resultText`, `statsText` and the traceroute button.
- It relies on `resetSession` having just filled ten history slots before it reads entries 0 to 4.
- The null guard on the stored address stays, so the `equals` check cannot fail.
- The raw, unformatted loss in `loadSettings` versus the "#.##" format in the handler is existing behaviour, and I'm not touching it here.

A test should pin down several things:
- An address saved under "IP_Info" shows up on the traceroute button after launch.
- The stats text shows the send, receive and loss labels with the counters.
- A run that fails produces "[n] Fail" lines numbered from the sent count plus one.
- The loss percentage follows sent minus received over sent.
- Turning on the log switch through the settings screen persists "save_log", and the ping screen sees it as `saveResult`.
- Leaving the screen clears `pingRunning`.